The layout-node setup code in our composable renderers gets its node constructor and property setters (measure policy, local map, key hash, modifier) from a holder called NodeOps. That name says nothing about what the holder holds, and it is used the same way in many screens, including AppUtils2, the discount code content, the quotation header and the event details and date range lambdas. I want every call site to use the renamed holder consistently, so that readers can see these are UI node setters. The composition behaviour must stay exactly the same.

Right now each composable that emits a layout node follows the same fixed sequence. It reads the compound key hash and the current local map, materializes the modifier, and takes the node constructor from NodeOps. It calls startReusableNode, then createNode when inserting and useNode otherwise. After that it pushes the measure policy, the local map, the key hash and the modifier through NodeOps setters. In AppUtils2 this happens twice, once for the success-image column and once for the column that holds the remembered rating states. Some sites inline the setter reference and others bind it to a local such as setMeasurePolicy or setKeyHash first.

The trouble is only the name. NodeOps is vague, and these members are really the constructor and setters for a UI node, so I am moving every reference to UiNodeSetters. I am keeping the member names as they are. AppUtils2 and DateRangeContentLambda use different constructor names (constructor and create) from the other files, which use factory or nodeFactory. Some files use setKeyHash and others use setCompositeKeyHash. I will probably leave those differences alone rather than unify them now, because that would widen the change and risk mismatching members that do different things. The goal is a mechanical rename of the owner.

Nothing about ordering or conditions should change. The key hash is still written only when inserting or when rememberedValue() differs from keyHash. The startReusableNode, create-or-use step and the setter order stay exactly as they are. A comment in QuotationHeaderRenderer says that changing this order would desynchronise the slot table, so I will not touch it. I still need to check the project for any remaining NodeOps references beyond the files I have open, including other renderers that reach it from other modules. Any leftover reference would fail to compile, or would quietly keep using the old holder if a deprecated alias stays.

For tests, the compile itself catches missed references. Beyond that, an existing UI or snapshot test of these screens should render the same as before, including a recomposition where the key hash is unchanged. That pins down that the setters under the new owner are the same objects and that no redundant key-hash update is introduced.